The main screen loses what the user picks. After choosing a date, the once-a-minute refresh puts today back, and the timer keeps running after the screen is closed. Because the stored date is shared, a closed screen can still reset it. The tags dialog is also unreliable. Ticks made and then dropped with Anuluj still end up on the saved result. A recycled row can show a stale tick. Reopening the dialog can lose or disturb the earlier OK'd selection. Deleting a tag can leave ticks pointing at the wrong rows. The picked date and the confirmed tags should be exactly what gets saved.

Today the date picker's callback sets year, month and day on the calendar and updates DateInMill, but it leaves myTask running. The time picker already cancels myTask, and its comment says why: the next SetNowTime tick overwrites the choice and resets DateInMill to now. The date path has the same exposure. So a user who picks a date and waits a minute sees today again. I want the date callback to cancel myTask the same way the time callback does. I will also widen the time callback's comment to say the tick overwrites the date as well as the time. A test can check this directly: once a date is picked, myTask.cancel() should return false, because the task is already cancelled.

The second timer issue is lifetime. DateInMill is static, and myTimer is never cancelled when the activity goes away. A destroyed screen's timer can therefore still rewrite the value that a new screen reads. I will cancel myTimer in onDestroy, after super.onDestroy(). To pin this down, the test should drive the activity through pause, stop and destroy with an ActivityController. After that, scheduling on myTimer must throw IllegalStateException, since that is what a cancelled Timer does. The existing addResult test is the natural place for this, so it builds the activity through Robolectric.buildActivity instead of launch().

The tags dialog is harder. Tags() clears both checkTags and itemChecked on open, and so do both branches of the add-tag button. Ticking a row seems to write into checkTags straight away. That means a Cancel leaves the ticked tag in the selection, and the next save links it even though the user backed out. Clearing checkTags on open also throws away a selection that was confirmed with OK, and the rows rebuild it only partly from TVTags. I will make checkTags change only on OK. The opening code and the add-tag branches will keep clearing itemChecked, which holds the on-screen ticks, but will stop touching checkTags. I considered snapshotting checkTags on open and restoring it on cancel. Keeping it untouched until OK is simpler, though, and it matches what Anuluj means.

Inside getView, the checkbox state has to come entirely from itemChecked and TVTags every time the view is bound. Otherwise a recycled convertView that was ticked earlier keeps its tick. Binding the same row twice, which the list does in practice, should also not stack up or flip the state. That part of CustomList probably needs its click handler and binding reworked. I still need to look at the whole method before I settle the details.

Deleting a tag reloads items from the database, so every position after the deleted one shifts. itemChecked is keyed by position, so its stale entries would mark the wrong tags, or indexes past the end, when OK is pressed. The simplest correct move is to clear itemChecked along with the reload. That does drop the ticks made before the delete. Pressing OK afterwards must still close the dialog cleanly.

The tags test should cover all of this. It should tick a tag, cancel, and check that TVTags is empty and the saved result has no tags. It should rebind a previously ticked row as convertView and see no tick. Then it should tick and OK, reopen with OK and then with Cancel while binding rows twice, and see the tick each time, with "sport" linked to the last saved result. Finally it should add "bieg", tick it, delete the other tag by long click, and confirm that only "bieg" remains in the database and the adapter, and that OK closes the dialog. Small helpers for opening the dialog, finding a row's checkbox and reading the last result's tags will keep the test readable.